When the last notice is deleted, reopening the side notice menu still lists the deleted notices. Likewise, once the "no notice" placeholder has appeared, it stays visible after new notices arrive. The menu should always match the stored notices, with the placeholder shown only while nothing is listed.

In NoticeFragment's refresh, a null noticeList makes the no_notice_background and no_notice_textView views visible, but noticeListView keeps whatever adapter it had. So after deleting the final notice, the old NoticeListAdapter still backs the list and its rows come back when the menu opens. The other branch builds a fresh adapter and re-expands the non-empty groups, but it never hides the placeholders. A menu that first opened empty therefore keeps its placeholder over real notices, for example after a friend's answer creates one.

In the empty case I'll detach the adapter by setting it to null, which is simpler than building an empty adapter. The null probably needs a cast to NoticeListAdapter so the right setAdapter overload is picked. In the non-empty case I'll set both placeholders to GONE. The test should delete the remaining notice from the open menu, show the secondary menu again, and assert the list has no children.